The image view field in PhoneAuthStatusFragment is misspelled as authSattusImageView. The other two bound views in the same fragment are authStatusTextView and reauthButton, so this one stands out and is easy to mistype. It should be spelled authStatusImageView everywhere it appears, and the view binding must keep working for iv_phone_auth_status.

The fragment binds R.id.iv_phone_auth_status to authSattusImageView through @Bind. It uses that field in three places: setting the status icon, starting the AnimationDrawable in startAnimation, and stopping it in onPause. The ButterKnife view binder for the fragment assigns and clears the field by name in bind and in unbind. It also repeats the name in the description strings passed to findRequiredView and castView. If I rename only the fragment, the binder no longer compiles. It is simplest to keep both in sync by hand, though the binder is probably regenerated on build anyway.

I rename the field declaration, the three uses in the fragment, the binder assignment in bind, the two "field '...'" message strings, and the null assignment in unbind. The binding ID, the order of bindings, and the other two fields stay the same. I still need to search the project for any other reference to the old name, such as subclasses or tests. A test only needs to confirm that the fragment inflates, that the icon is set, and that the animation starts with the renamed field.